Comments in TivoListPreferenceFragment's dialog setup refer to a method by the short, unclear name "n". Readers then cannot tell which method actually stores the chosen entry. The comments should name the real method so the control flow is easy to follow.

In the dialog builder, selecting a row sets selectedIndex to which and then calls TivoListPreferenceFragment.this.onClick with BUTTON_POSITIVE. Two comments explain what follows: the dialog closes and the stored value is taken from entries[which]. But they say this happens in "n" and "n(true)". That name matches nothing a reader can find, so the explanation leads nowhere. The method meant is onDialogClosed, which receives the positive result and reads selectedIndex to pick the value to persist. I am replacing "n" with onDialogClosed in both places and leaving the wording otherwise intact.

This is a comment-only fix. It matches similar renames in other comments elsewhere, such as escapeJava, setSupportActionBar, onStop/onStart, create() and removePreference. Behaviour stays the same: selectedIndex is still set even when imageEntryValues is absent. There is nothing for a test to pin down. I only need to confirm that onDialogClosed is the method that reads selectedIndex.